The profile-application repository, which covers document uploads, the profile request, the refund eligibility check and the cash or credit-card refunds, no longer builds against the shared data layer. The shared repository's accessors have been renamed and regrouped, the profile repository contract it should fulfil has changed, and the class still uses the desugaring library's time-zone shim. It needs to build and plug in as the app's profile repository again. Every flow should behave exactly as before: the same error codes, the same auth and network error signals, and dates still sent in UTC.

Today the class implements DocumentRepository and reaches everything through its `dependencies` field. It gets the card with getCard(), the Retrofit client with getNetworkManager().mainApi, and its executor with getAppExecutors().networkIO(). It signals errors with getAuthErrorEvent() and getNetworkErrorEvent(). It records refunds through getRefundLogManager() and talks to CreditGuard through getCreditGuardManager(). The shared layer now describes itself through a common interface, DataRepositoryCommonAbs, so those names no longer resolve. The method this class is meant to supply is getProfileDataRepository(), which returns ProfileDataRepository, so the class has to implement that contract instead.

The fix is mechanical, and I'm keeping it that way: I change no logic, only the name each call resolves to. The card becomes getHRavkavCard(), the API becomes getCalypsoApi().mainApi, and the executor becomes getExecutors().getPoolExecutor(). The auth and network signals become getCredentialsErrorLiveData() and getNetworkErrorLiveData(), and user info comes from getUserIdentifier(). The topup steps map to createRavkavChargeTokenPredefined(), setTopupTransaction() and syncOpenRavkavTransaction(), and reportChargingStatus becomes postChargingStatus. The field type stays DataRepository, so that type probably exposes the interface's method names. I'll confirm that before building. The sibling DataRepositoryPayment is being moved to the same names, so both stay consistent.

A few mappings have names that are unclear to me. The cash refund log goes to getSettingsRepo().clearEventHandler(refundSentLog) and the credit-card log to registerEventHandler(refundSentLog). The CreditGuard environment now comes from getCouponRepository().createCreditGuardSessionId(), and card verification goes through createCreditCardTokenSync(), which takes the same seven positional arguments in the same order. Because the arguments are positional, I'll check that order against that method's signature.

The credit-card refund observer now has to return LiveData<FareSettings>, to match the profile repository contract. Success is posted with enabled set to true. The three failure codes, 71 for the CreditGuard session, 1 for card verification and 2 for the refund request, are posted in maxFare. An auth failure still posts nothing to the observer and only raises the credentials signal. Whoever observes this LiveData must read those same fields, so the callers still need a look. I'm also replacing j$.util.DesugarTimeZone with java.util.TimeZone. The formatter keeps yyyy-MM-dd, Locale.ENGLISH and UTC, so the dates on the wire should not change.

The edge cases carry over as they are. With no card, observeStatus and observeProgress return LiveData that never receives a value. buildSimpleCardContracts still returns null without a card. When it returns null during the refund check, the check is still answered locally without a network call. Status code 1 still raises only the auth signal. An IOException during the upload-links fetch still posts true to the network signal and returns null. In observeStatus, the profile request still has to succeed before a topup token is created. The transaction is set only when topupToken is non-null, and it still uses the same 5, 0, 0 arguments.

Tests should pin down that addCardDataToRequest formats the card expiry in UTC, whatever the device's default zone. They should check that an auth failure reaches getCredentialsErrorLiveData and that a network IOException reaches getNetworkErrorLiveData with true. For the credit-card refund, each exception should produce its own maxFare value of 71, 1 or 2, and success should set enabled. The no-card paths should leave the returned LiveData empty. A mock of the shared repository makes all of this straightforward, and compiling against the interface itself confirms the rename is complete.